Sync records expose their raw JSON through a type whose name, `l9.k_2`, is unclear. This affects the change payload, the push entry payload and the push result's server value. Code that builds or reads these records can't treat the value as an ordinary JSON element. These fields should be typed as `kotlinx.serialization.json.JsonElement` so callers can inspect and construct payloads directly. Encoding and decoding must keep working as before.

Today `ChangeSerializer` holds the payload in a local typed `l9.k_2`. When decoding, index 5 is read through `r.g(desc, 5, l9.m_2.a, payload)`. The result is cast to that type, and bit `0x20` is set in the bitset. When encoding, `it.payload` is copied into a local of the same type. The `Change` model's `payload` field and its constructor parameter move to `kotlinx.serialization.json.JsonElement`. This serializer has to follow, or it no longer lines up with the model.

I'll keep the element serializer `l9.m_2.a` and only change the declared types and the cast. Probably that serializer already produces `JsonElement` instances, but that still needs a look. I won't add a conversion layer that keeps the old type here and maps it at the model boundary. That would mean extra code in every serializer for no gain.

The payload stays nullable. The decoder still passes the previous value back when the element repeats. The encoder, and `Change.hashCode`, still treat null as absent.

The same retyping is needed in `PushEntry`, `PushEntrySerializer`, `PushResult` and `PushResultSerializer`, and in any other code that handles these fields. Tests should round-trip a `Change` with an object payload and with a null payload. They should check that field 5 decodes to a `JsonElement` and that equal changes still hash equally.